When copying a file or an input stream into a FileOutputStream fails partway, because a read or write throws, the streams are never closed and stay open. Both streams should be closed whether the copy succeeds or throws, so a failed copy does not leak file handles.

Both copy paths close their streams only after the copy finishes normally. The file-to-file method opens a FileInputStream and a FileOutputStream, calls copyStream, and closes both afterwards. copyInputStream loops over read and write, writing len bytes each time, and then closes both streams. Any IOException skips the close calls. Because these copies feed backup and restore, where failures are now reported, an error path that leaks streams is a real concern.

I want to keep each method's signature and behaviour the same, so the exception still reaches the caller. I wrap the copy, or the loop, in try and close both streams in finally. This is the smallest change that covers both methods. A test should make a read or write throw, then check that the exception still surfaces and that both streams end up closed.